The semver range tool no longer builds against its neighbouring code. The version comparison asks the parser for a digits-only check under a name the parser does not provide. The range expansion still uses the old names of a version helper and of the upper-bound result. I want it to compile again, with the partial "<" and ">" range handling behaving exactly as it does today.

SemverParser turns a partial bound into a concrete comparator. For "<" with no patch, it attaches the pre-release "0" to the filled-in version. For ">" with no patch, it becomes ">=" of the next step up with an empty pre-release list, so >1.2 becomes >=1.3.0. When the patch is given, both operators use the version as written. That logic is fine. What breaks the build is naming. The pre-release replacement on SemanticVersion is now reached as copy$default, an unclear name that I simply have to use. The result of upperBound now exposes its version as value instead of version. And the comparison code in the tool content calls SemverParser.isNumeric when it compares pre-release identifiers.

I'll point both range branches at the new names. I also need to check that copy$default still replaces only the pre-release list, the same as withPreRelease did. Rather than renaming isAllDigits, which other parser code probably still calls, I'll add a thin isNumeric that delegates to it, so the two checks can never disagree. Tests should pin down that "<1.2" gives a "<" bound with pre-release "0", that ">1.2" gives ">=1.3.0" with no pre-release, and that a full ">1.2.3" stays ">" unchanged. They should also check that isNumeric matches isAllDigits on identifiers like "rc" and "1".